Call sites across the app use two styles for the same debug log: the older top-level logWtf(message) form and the receiver style message.logWtf(). I want every call site moved to the receiver style, keeping the message text and when it fires unchanged.

Today the address screen calls logWtf("创建完成，通知刷新") in addAddress's netAddAddress callback and logWtf("更新完成，通知刷新") in updateAddress's netUpdateAddress callback. Many other classes do the same: the after-sale parts, order details, wallet, coupons, terms of service and the AuthMe logger. The extension form reads the message first and matches the newer code. So I am rewriting each call as "…".logWtf(). For an elvis expression, the receiver needs parentheses, for example (originalPath ?: "").logWtf(). This should probably happen everywhere in one pass, so the old top-level function can later be dropped without stragglers.

The swap only changes how logging is written. The strings stay identical, and so does where each call sits: before runWithMain, so setResult and finish keep their order and their main-thread handling. I still need to confirm that a String.logWtf() extension exists and is imported in each file, including this one. A test hardly applies; compiling plus a check that the same log lines still appear is enough.